XorCipher's decrypt and encrypt go through the project's own Base64Util for Base64 work. The wanted outcome is that this class uses the platform's Base64 facility, so that it no longer depends on a hand-maintained helper and its output format is explicit, with no line wrapping.

Today decrypt turns the content string into bytes with Base64Util.decode. It then XORs each byte against every byte of key in turn. encrypt does the same XOR loop and returns Base64Util.encode of the result. Both catch any exception, print it, and return an empty string. I want the Base64 step to use android.util.Base64 instead. For decoding that means Base64.decode(content, Base64.NO_WRAP), and for encoding Base64.encodeToString(bytes, Base64.NO_WRAP). I choose NO_WRAP because the default flags add line breaks to long output, and a cipher text that is stored or compared as a single string should not carry embedded newlines.

Whether Base64Util wrapped or padded differently needs a look, since strings it produced earlier must still decode. The other call sites of Base64Util probably change along with this one. The class now depends on the Android framework, so a plain JVM unit test needs Robolectric or an instrumented run. A good test round-trips a string long enough that default flags would wrap it. It should check that the encrypted output has no newline, that decrypt(encrypt(s)) equals s, and that input which is not valid Base64 yields the catch-branch result.